Sprite type checks across the client compare against bare numbers such as 8 for exits, 33 for pets, 35 for vehicles. These magic numbers are hard to read and easy to get wrong. Replace them with named sprite-type identifiers everywhere, with no change in behaviour.

In RoleControl.checkTouchExit I loop over GameSpriteManager.gameSprites and treat a sprite as an exit when getType() equals 8. The same literal also appears in GameExit's constructor and in the spawn switch in MoveInfo. Player, NPC, gather, pet, vehicle and role sprites are coded the same way, as bare numbers. The only link between the number a constructor passes and the number a check compares against is a comment.

I want named values in the shared util class for each sprite type, and every constructor, switch case and comparison should use them. Here that means importing Const and comparing against Const.SPRITE_TYPE_EXIT. The value stays 8, so the exit rectangle test and touchExit handling are unchanged. I keep the existing spelling SPRITE_TYPE_GATGER_UNIT as it is. MoveInfo's switch cases need compile-time constants, so each name must be a static final int. A check should confirm that each constant equals the old literal: 0, 1, 2, 7, 8, 33 and 35. Existing exit-touch behaviour should also stay the same.